In the rewards status list, the "ready" indicators sometimes appear on rewards that have no past or allowed uses, especially after scrolling. Each row should show these indicators only when that reward's own counts call for them, so users see an accurate status.

Right now the bind code for each reward status row loads the image and name, then sets mRewardStatusReadyImg to VISIBLE when getPastUses() is above zero and mRewardStatusReady to VISIBLE when getAllowedUses() is above zero. Nothing ever hides them again, and the comment says so: hidden state comes only from the item layout. That holds only for freshly inflated holders. Once a holder that showed the indicators is recycled for a reward with zero uses, the views stay visible and the row shows the wrong status.

The fix is to set visibility explicitly in both branches on every bind, using GONE in the else case. I want GONE rather than INVISIBLE, which is probably what the item layout defaults to, so I'll check it matches. Resetting everything at the top of the bind would also work, but a plain if/else per view is clearer. The boundary is a count of exactly zero, which must hide the view. A test should bind a holder with positive counts, then rebind it with zero counts and confirm both views are GONE.